The sites-and-social-media block in the directory object card has fallen out of step with the APIs it uses. The contacts defaults holder, its contact-kind predicates, the copy-on-long-press modifier and the expandable comment composable are all now reached or called differently, and this file still uses the old forms, so it no longer builds. The sibling contacts and indoor composables have already been updated. Bring this file in line with them. The public entry point and the previews must look and behave as before: same filtering, same tap and long-press actions, same comment handling.

This file renders a directory object's websites and social media. DirectoryObjectSitesAndSocialMediaComposable passes viewModel.contacts to a private DirectoryObjectSitesAndSocialMedia. That function splits the list into web media and social media using predicates from DirectoryObjectContactsComposableDefaults. If both groups are empty it returns early and draws nothing, not even a card or title. Otherwise it draws website rows and a social media row. SocialMedia and WebsiteRow use the same defaults object as a receiver so they can reach constants, fonts and strings. Both read LocalContext during composition because their click lambdas cannot read it.

The file still calls the defaults holder directly as DirectoryObjectContactsComposableDefaults.icons, .colors(), .lightColors and .darkColors, and uses it as the receiver in several with blocks. The sibling contacts file and the indoor composable now go through an INSTANCE member and call colors with currentComposer and 0. I'm not sure why the composer is passed by hand, but that is the form the neighbours use, so I'll copy it exactly instead of inventing another one. That means importing currentComposer here as they do. The same applies to every default parameter value and to both day and night previews in the file.

Inside the with block the predicates are now members on ContactData, so the filters call it.isWebMedia() and it.isSocialMedia() instead of passing the contact to the defaults object. Because the with receiver is still the defaults instance, these member extensions should resolve, and the grouping should not change. Contacts that match neither predicate are still dropped. The early return when both lists are empty stays as it is.

WebsiteRow uses a click modifier that opens data.value as a URI on tap and copies on long press. Its parameters have been renamed, so message becomes toastTextRes and valueToCopy becomes copyContent. The values stay the same: SearchComposableDefaults.strings.copiedString for the toast and a lambda returning data.valueForClipboard for the copy. The lambda matters because valueForClipboard can differ from value. DirectoryObjectExpandableCommentComposable has renamed parameters too. The comment font and colour become textFont and textColor. The expand label, its font and its colour become buttonText, buttonTextFont and buttonTextColor. I'll pass the same fonts, colors and stringResource(strings.contactsMoreString) as before. The comment is still shown only when data.comment is non-null and non-empty.

I won't add a local alias or wrapper for the defaults holder. The sibling files write out DirectoryObjectContactsComposableDefaults.INSTANCE at each use, and keeping this file the same makes the next change to the holder simple to apply everywhere. Other callers of these renamed APIs across the SDK probably need the same update and still need a look. For example, other users of the copy modifier may still pass message and valueToCopy.

For checks, the four previews should still render: day and night for the combined list, and day and night for social media alone. A test should confirm that a mixed list splits into the same web and social groups as before and that an empty or unmatched list emits nothing. A long press on a website row should copy valueForClipboard rather than value and show the copied toast. An empty comment should not produce the expandable comment block.